The "track info" dialog does not work reliably. For live streams, and especially for local and asset audio files, it is wired to a generic task callback that casts the finished task and pulls metadata out of it. The types do not match what the loaders actually return, so file tags are probably never shown. The dialog should show a file's title, artist, album and year, falling back to the item's own title and description when tags are missing or unreadable. A stream whose info page fails should be remembered so it is not requested again. The screen should also stay connected to the audio cache service while it is active.

Right now both branches of the track-info request hand a `Cancelable.Callback` to the loader. For live streams, `onTaskCompleted` casts the task to `RemoteTrackInfoTask2` and reads `getInfo()`. A null result is the only signal of a bad page: it stores `lastBadHtml` and falls back to `TrackMetadata2.empty()`. For files, `onTaskCompleted` casts the task back to `Cancelable`, calls `getMetadata()` and casts the result to `TrackMetadata2`. That chain depends on the task type exposing metadata in exactly that form. The file tag reader probably produces a `TrackMetadata`, not a `TrackMetadata2`, so this path is the likely reason file info never shows up properly.

I want each branch to use the listener its loader is designed for, so there are no casts. For streams, `RemoteTrackInfoTask2.DownloadListener2` separates failure from success. `onError(url, code)` records `lastBadHtml` and shows empty info, and `onTrackInfoLoaded` passes the result straight to `showTrackInfo`. Because the "bad page" decision now follows an explicit error and not a null check, `isNewBadHtml` keeps its meaning. The error code is not needed here.

For files, `MetadataListener.onMetadataLoaded` receives a `TrackMetadata`. I could convert it into a `TrackMetadata2` and reuse `showTrackInfo`. The simpler option is to do what `showTrackInfo` presumably does for this case: clear `trackInfoTask` and `gettingTrackItem`, remove the progress dialog, fill the `info*` fields, reset `trackInfoScrollY`, set `showingTrackInfo`, and show `DIALOG_TRACK_INFO`. I should check `showTrackInfo` so the two paths leave the same state behind. An empty tag title falls back to `trackItem.title`. The description always comes from the item, and `infoShoutcast` is cleared because files have no station. A null `tags` means the file could not be read, so it goes through `showTrackInfo` with empty metadata, which shows the item's own title and description.

Both new listeners drop the `onCancelled` hook. I need to check that cancelling the "getting info" dialog still resets `gettingTrackItem` and `trackInfoTask` somewhere else, or a cancelled request could leave stale state behind.

Separately, the activity should bind to `AudioCacheService` next to the audio service bind, and unbind and null `cacheService` in the matching teardown. The bind is unconditional, so the unbind is too. `unbindService` throws if the connection was never bound, so I need to confirm that the start and stop methods always run as a pair.

Tests should cover these cases. A file with a full set of tags shows those tags. An empty tag title falls back to the item title. Null tags give the item's own info. A stream error sets `lastBadHtml`, so `isNewBadHtml` returns false for the same URL afterwards. A successful stream load shows the loaded info. The cache service connection is established when the activity becomes active and released when it stops.